The media pager menu tests each repeat the same long setup. Two of them insert an image message into a fresh conversation and open the media pager at it. All three wait for the first page to bind, long-press it, and poll until the menu sheet appears. The copies have drifted: one waits up to 200 times for the image drawable, and another skips the null check on the page. Please fold this shared setup into one place so each test reads as its actual scenario, and so a fix to the waiting logic only has to be made once.

Right now the first two tests each build a conversation id and a message id. Each inserts a row into the messages table on a single-thread executor and blocks on it. They then open MediaPagerActivity through Screens.open with CONVERSATION_ID and MESSAGE_ID extras. The only difference between them is the category string, SIGNAL_IMAGE in one and PLAIN_IMAGE in the other. After that, all three tests take child 0 of the view pager as a RecyclerView and poll findViewHolderForAdapterPosition(0), sleeping and idling the main looper between tries. They long-press the item view, then poll up to 100 times until pager.menuSheet is non-null.

The copies differ in small ways that matter. The QR-decode test polls 200 times and waits until the page is an ImageView with a non-null drawable, because decoding needs the bitmap loaded. The other two poll 100 times and accept any bound page. Only the first test calls assertNotNull on the page. With three copies, a tweak to the timing in one is easy to forget in the others.

I'll add two private helpers. The first takes the application, the category and the image file, performs the insert, and returns the opened MediaPagerActivity. The transcript test opens a TranscriptMediaPagerActivity with different extras. It still casts that to its own type and doesn't use this helper, but it can share the second one. That cast probably only works if TranscriptMediaPagerActivity is a MediaPagerActivity subtype, which I should confirm. The second helper waits for the first page and opens the menu. It takes the pager, a tries count defaulting to 100, and a ready predicate on the View defaulting to true. It returns the BottomSheet from pager.menuSheet.

I considered passing only a flag that means "wait for drawable". A predicate is barely more code, and it keeps the ImageView cast in the test that cares about it. The loop breaks when the page is non-null and ready(page) holds. The decode test passes 200 tries and a lambda checking the drawable. The BottomSheet type has to be imported from the unnamed package, because that is what menuSheet holds, and Application needs an import for the helper parameter.

The behaviour changes slightly in two places. The null assertion now applies to all three tests, which only makes a failure clearer. In the decode test, the old code cast inside the loop with `as ImageView?`. The predicate now casts only once the page is non-null, so the outcome is the same. If the predicate never becomes true, the loop ends with a bound but unready page, and we long-press anyway. The old decode test did the same, so this matches.

No production code changes. The tests should still check the same things as before. The saved image lands in the media store row after the probe. The decode opens an activity with the decoded content. The transcript sheet hides forward, and share hands over a FileProvider URI under the files path. Each test body should now read as setup, then the menu action, then assertions.